The saga monitor's records hold fields that nothing reads. SagaInfo keeps a task id and a canceled flag, and EffectWrapper keeps ids and timestamps. Each is stored per saga or effect for no purpose. These records should carry only the data actually used, while SDKMonitor keeps working unchanged.

Today SagaInfo.fromContext reads the task id from the SagaContext and stores it in a public final taskId, and setCanceled writes a public canceled flag. Nothing consumes either, so I can drop both fields. I'll keep the public surface SDKMonitor calls, fromContext and setCanceled, so the caller needs no edits. fromContext just builds an empty instance, and setCanceled becomes a no-op. The other option is to remove those methods and update SDKMonitor too. That widens the change, and keeping the signatures also keeps SDKMonitor's calls unchanged. I'll rewrite the class doc so it says plainly that the id and canceled state are passed in but not kept.

EffectWrapper gets the same treatment. effectId, sagaId, triggerTime and resolveTime go away, and setResolveTime becomes empty. result turns private behind getResult, so anyone who read the public field now has to use the getter, and I still need to check which code does that. Before dropping the fields I have to confirm by search that no devtools code or test reads taskId, canceled or the removed EffectWrapper fields. A test should confirm that SDKMonitor still creates and updates these records, and that a result set through setResult comes back from getResult.